The exercise and pause timers in these workout screens keep counting down while the app is in the background, so a user who leaves mid-exercise comes back to find time gone or the step already finished. The countdown should freeze when the screen is hidden and pick up again on return.

Right now onStart only starts the gif animation, and onStop only stops it. The CountDownTimer keeps ticking once the activity leaves the screen, so timeRemaining keeps draining and onFinish can fire unseen. The screen already has a pause/continue flow, with the isPaused and isCanceled flags and a "continuar" button that probably rebuilds the timer from timeRemaining. Rather than duplicate that resume logic, I'll reuse it. In onStop, when the timer is actually running (not paused, not canceled), I cancel countDownTimer, set isPaused, and remember that I'm the one who paused it. In onStart, if that marker is set, I clear it and performClick on R.id.continuar.

The marker matters. A user who paused by hand must stay paused after returning, and a canceled timer must not come back. The continuar handler probably also updates the button UI, so clicking it keeps everything consistent. I still need to check that timeRemaining stays current through onTick. The same edit goes into every sibling screen with this timer. A test should background the app mid-countdown, wait, return, and confirm the remaining time hasn't moved. It should also confirm a manual pause survives the trip.